Equality checks across the code base call several differently named helpers: ct.Intrinsics.b, intrinsics.Checks, lang.Equality, lang.Checks, app.runtime.ObjectChecks and jvminternal.Intrinsics. This makes call sites hard to read and hard to keep consistent. The aim is to have every null-tolerant equality check go through one clearly named helper, with no change in behaviour.

In ThinkingLabel, two checks use the opaque Intrinsics.b from ct. One asks whether the generation status is not Generating, in which case the label reads stopped. The other sets finished when a ListItemRef's fragment status code is not "WIP". Other classes do the same kind of comparison through Checks.areEqual, Equality.areEqual, ObjectChecks.areEqual or the fully qualified jvminternal.Intrinsics.areEqual. Each of these helpers does the same job, so readers have to learn a different name at every call site. I will point every one of them at kotlin.jvm.internal.Intrinsics.areEqual. Its name says what it does, and it is the one the Kotlin runtime already provides. I will not add another wrapper.

This is meant to be a pure swap, so the arguments, negations and casts all stay as they are. For each old helper, I still need to check that it really was a null-tolerant equals. One of them may have handled nulls or identity differently. Other callers in the project still need a look, including LoginScreenKt, KeyValidator, StepMapper, CustomRegion, Dispatcher and LinkBuilder. After the switch, the old imports should go, and the old helper classes can be removed once nothing refers to them.

Tests should pin down that the label reads stopped when the status is not Generating. They should also show that finished is false only when the code is "WIP". Finally, they should check that a null code compares unequal without throwing.